The base view model's API helper only accepts a response wrapper type with unclear method names (`r5.c0_2`). Our API interfaces, such as the new app config endpoint, are built on Retrofit and return `retrofit2.Response`. Their calls can't go through the shared helper, so they don't get its toasts for empty or failed responses. The helper should accept Retrofit responses directly and behave exactly as before for success, empty-body and error cases.

Today `obtainData` and the `run` lambda of the API runner are typed on `c0_2<T>`. From how the code uses them, `d()` gates success, `a()` is the payload that is null-checked and returned, `e()` supplies the error text, and `b()` is appended after ";HttpCode:". Retrofit's `Response` has direct counterparts: `isSuccessful`, `body()`, `message()` and `code()`. So I'll swap the import and the parameter types and keep every branch as it is. The success path still returns the body when it is non-null or when `allowFailedMessage` is set. An empty success body still shows `msg_empty_response` only if `showToast` is on, and the failure toast is still the message, or the unknown-server-error string, plus ";HttpCode:" and the code. I'll update the KDoc so it refers to `body()` instead of `a()`. I considered a small adapter that converts Retrofit responses into the old type, but that would keep an opaque type at the centre of the networking layer when the interfaces already speak Retrofit.

Every caller that passes a lambda to the runner must now return `Response<T>`. I'll need to check that the API interfaces and call sites all use `retrofit2.Response` and that nothing still produces the old type. The `?:` fallback on `message()` stays as a guard against a missing message. Tests should pin down four things. A 2xx response with a body returns it. A 2xx response with a null body returns null and toasts only when `showToast` is set and `allowFailedMessage` is not. A non-2xx response returns null, and when `showToast` is set its toast contains the message and the HTTP code.